When a TV link is closed on purpose, its heartbeat watcher still reports the link lost once. That report reaches whatever state machine holds the receiver by then, which can be a newer connection. Tests currently have to wait for every watcher to die before reconnecting. A deliberate disconnect should cause no loss report, so tests can reconnect without waiting.

Right now HeartBeatThread, once it sees hasException or stopped, always sends a message with what = 1 and the receiver's tvInfo to receiver.handler. That happens even when its own receiver stopped it. DataPackageReceiver.start also replaces heartBeatThread without stopping the old one, so a stale watcher can keep running. It can then report a loss against a link that has already been reopened. The tests work around this with TvStandInProcess.awaitHeartbeatsEnd, which polls for up to 5 s for HeartBeatThread threads to disappear. Waiting is fragile, and it hides the fact that the product reports a deliberate close as a failure.

The fix belongs in the watcher. It should send the connection-exception message only when it was not stopped, meaning only when hasException fires. start() should also stop any previous watcher before creating a new one. With both in place, the helper and its calls can go: RemoteApiTest's teardown and its disconnect-then-reconnect test, TvLinkTest's unbind, and AppHost.unbindLinkService. The reconnect test is what pins the behaviour down. After disconnectTv2 and "link closed", connectTv must succeed and stay connected, with no stray loss event.